The batch gift info for blind-box gifts declares its gift list as a raw List. Entries therefore do not come back as typed gift objects, and code that reads the first entry as a gift item cannot get a proper one. The entry model also stores the gift count as text and lacks the gift name and price. The list should hold properly typed blind-box gift entries with numeric count and price, so the UI can show them.

Today BatchGiftInfo keeps giftVOS as an untyped List, and its getter and setter pass it around raw. A JSON mapper given that has no element type, so it most likely fills the list with generic maps rather than BlindBoxGift objects, even though that nested class exists. BlindBoxGift itself models giftNum as a String and carries only giftImg. Somewhere the first entry is taken as a GiftItem, and with a raw list that is an unchecked cast that probably fails at runtime. I will type the list as List<BlindBoxGift> through the field, getter and setter. I will make BlindBoxGift extend GiftItem so the first entry really is one. I will make giftNum an int and add giftName and an int price.

I am dropping giftImg from the nested class on the assumption that GiftItem already supplies the image; I still need to confirm that and check GiftItem's other field names for clashes. Callers of getGiftNum that expect a String also need a look. This fits the wider pass that moves bean fields to real types. A test should deserialize a sample payload and assert that giftVOS holds BlindBoxGift instances, that the first one can be used as a GiftItem, and that the count and price are parsed as numbers.